Three playback problems need fixing and locking down. A song that fails partway through should stop cleanly: one "Network error" message, the play icon shown, and pressing play starts that same song again. Today the last command is probably just replayed instead. The wake lock taken for each song dims the screen rather than only keeping the CPU awake, and earlier locks are never released, so they pile up as songs change. Closing the main screen leaves its progress updates running against a destroyed activity. Each of these affects battery life or correctness during ordinary listening.

Today onPrepared creates a new SCREEN_DIM_WAKE_LOCK on every prepare and acquires it. Only the newest lock stays in wl, so every earlier one is still held with nothing left to release it. The service comment on cmdStr says it is kept so onError can replay it, which suggests a failing song is retried rather than stopped. In initMediaPlayer, an IllegalArgumentException or IOException from setDataSource is swallowed and prepareAsync still runs. On the activity side, onDestroy unregisters the sensor listener but never removes the notification runnable from handler, so the progress loop probably keeps rewriting txtStartTime after the screen is gone.

The service fixes are a partial wake lock with the previous one released first, gotoIdleState when setCommand throws, and streamErrorHandler when the data source can't be opened. In the activity, onDestroy gets handler.removeCallbacks(notification). I'd rather stop the runnable at destroy than add a "destroyed" check inside it, because removing it ends the loop at its source. Releasing the old lock in onPrepared, next to where the new one is made, keeps each song down to one held lock.

The tests need to pin these down in Robolectric. For the error path I schedule an error through ShadowMediaPlayer.MediaInfo at a 500 ms offset on the "Slow Walk" file, tap it, and advance 2000 ms. After that, StreamService.stream should be null, exactly one toast should read "Network error", and the bottom icon should be ic_play. Then I remove the event and click play, and the song must play again. That second half guards against an error state that can't be left.

For the wake lock, I keep the first song's lock and check that it is held. I read its mFlags through ReflectionHelpers, since WakeLock has no public getter for the level, and expect PARTIAL_WAKE_LOCK. After pressing next, the old lock must no longer be held and the new wl must be. For the progress loop, I play a song, advance a second, and destroy the activity. Then I record txtStartTime, advance two more seconds, and check that the text has not changed.